In AudioClipFragment, updateSeekLabel holds the binding's titleLabel in a local named after its type, appCompatTextView. That hides what the view is. The local should carry a name that says which label is being moved and updated, so the seek-label code is easier to read and maintain.

Today updateSeekLabel takes this.binding, and if it is non-null it reads titleLabel into a local called appCompatTextView. After a null check it formats the progress with DurationFormat.formatDuration(progress, true). It then shifts the label so it is centred on seekToggleX, sets the text and makes the view visible. The behaviour is fine. The only problem is that the type-based name tells a reader nothing about which view is being positioned. I'm renaming the local to titleLabel, matching the binding field, rather than a generic label name, so its source is obvious. The same cleanup is happening elsewhere, such as producer in CreationExtrasProvider and progressDialog in MediaStoreFragment.

This is purely a rename inside one method with no shadowing conflicts. The null check, the translation maths with integer division of getWidth(), and the visibility call all stay the same. No test should change. Existing seek-label behaviour just needs to keep passing.